The item tests that spawn a sky automaton as a target can fail at random. The mob wanders off on its own, so it can step out of the player's aim or out of a smoke cloud before the assertions run. The smoke flower test works around this by building stone walls around the mob and then clearing them with air. Every test that uses a target should get a mob that reliably stays where it was placed. That keeps the tests deterministic without special setup in individual tests.

The target helper in ItemJobsTest creates a SkyAutomatonEntity, moves it to x 0.5, y 64.0 and the given z, and adds it to the level. From then on its normal AI can run, and a random stroll can carry it away from where the test expects it. Only the smoke flower test guards against this. It calls a private walls helper that puts stone on each horizontal side of the mob's block position, at that level and one block above. At the end it calls walls again with Blocks.AIR to undo the change. Any other test that aims at a target has no protection. In the smoke test, the cleanup is skipped if an assertion fails first, so the stone stays in the shared GAME level.

The real need is "this mob must not move", so I'll fix it at the source inside target. Setting the base value of Attributes.MOVEMENT_SPEED to 0.0 stops the mob from walking itself out of aim or out of a cloud. It changes no world blocks, so nothing needs restoring and nothing can leak into other tests. I'm choosing this over two alternatives. Extending the walls trick to every caller would mean scattering world edits. Clearing the mob's goals would depend more on how SkyAutomatonEntity sets up its AI. The attribute should exist on this mob, but I should still check that getAttribute doesn't return null for it. Zero speed probably doesn't stop knockback or other external pushes, and none of these tests need that anyway.

With this in place, the walls calls and the walls helper go away. So do the Block import and probably the BlockPos and Direction imports, if nothing else uses them. The Attributes import comes in. The smoke flower test should still assert, on every checked tick, that the mob has ModEffects.HIDDEN and that setTarget(player) leaves getTarget() null. Now that the mob stays put, that assertion measures the effect rather than where the mob happened to wander.